When a recommended topic sits in a chapter that comes after a chapter with no topic list, the content chapter screen fails to find it and treats it as missing. Topics should be found in any chapter of the selected book, whatever empty chapters come before them.

findRecommendedTopic walks currentSelectedBook.getChapters() in order and compares each topic's getTopicId() to topicCode, ignoring case. When it meets a chapter whose getTopics() is null, it returns null on the spot. That stops the search there. A book with a chapter lacking topics near the front makes every topic after that chapter unreachable, and the caller gets null as if the code were unknown. The null check is only there to guard the inner loop, so it should skip that chapter rather than end the whole search. Changing the return to continue does exactly that and leaves the first-match and case-insensitive behaviour alone. Null still means no chapter held a match.

I'll update the method's comment to match. A test should build a book whose first chapter has null topics and a later chapter holds the target id in different case. The method should return that topic, and an unknown code should still return null. A topic with a null id would still throw on equalsIgnoreCase. That needs a separate look.